TableLayout size arrays across the UI are written with bare magic numbers like -1 and -2, not TableLayout's named constants. Unless you already know TableLayout's sentinel values, you can't tell which columns and rows fill the space and which take their preferred size. Some call sites carry comments just to explain them. The layouts should read clearly by name, and the on-screen behaviour must stay exactly the same.

Each panel in this file that builds its component in getComponent passes TableLayout a double[][] of literal values. The -2 entries mean preferred size, -1 means fill, and positive numbers like 5 are pixel gaps. One panel is a single preferred cell. Another is a preferred column, a 5 px gap and a fill column over two preferred rows. The third is a three-by-three preferred grid with 5 px gaps. The same pattern shows up in dialogs, wizard panels and renderers elsewhere. One of them even has a comment spelling out "FILL = -1, PREFERRED = -2", which tells me the numbers don't explain themselves.

I'll replace every -2 with TableLayout.PREFERRED and every -1 with TableLayout.FILL, wherever they appear: as ints, as -1d, or as -2.0. Gaps stay as plain numbers because they really are pixel sizes. I'll leave other TableLayout constants, such as MINIMUM, alone. I'd rather not add local aliases or a helper, because the library's own constants are the names people already recognise.

The edge case to watch is a genuine negative pixel value, which shouldn't exist. I should also confirm the constants actually equal -1 and -2, so that layout output is identical. A test can check that the size arrays are unchanged by value, and a visual check of the panels would be worthwhile.